The bandwidth choices on the per-band Wi-Fi options screen depend on a cached extended-bandwidth flag on the device config. That flag can disagree with what the connected router actually reports. The choices should follow the router's own capability 57, so users see options their router supports.

Right now two places in the bandwidth option builder read `featureConfig.wifiCapability.supportsExtendedBandwidth`. The first decides whether the list skips the path that starts at 20M when `bandChannel >= 9` and capability 57 is present. The other path labels auto as 160MHz or 80MHz. The second decides whether value 3 (80M) is offered when function 27 is off. Each flag is paired with `routerComm.isFeatureSupported(57)`, so the cached flag is a second, separately maintained source for the same fact. If it is stale or never refreshed, the list comes out wrong. Sibling screens already gate their 160M/auto logic on `isFeatureSupported(57)`, and I am moving them off their own cached flags too. So I replace the flag with `AppContext.getRouterComm().isFeatureSupported(57)` rather than invent another derived field.

This leaves 57 checked twice, through `AppContext.getRouterComm()` and through `routerComm`. These are probably the same object, but that needs a look. The `featureConfig` local may end up unused here, which is also worth checking. The `bandChannel >= 9` bound and the function-27 path stay as they are. Tests should pin four cases. With 57 supported and `bandChannel >= 9`, the list starts at 20M. With 57 but not 27, 80M is offered. With neither, 80M is absent. The auto label reads 160MHz with 57 and 80MHz without it.